The mall info screen's contract interfaces don't fit the base interfaces they extend or the classes that implement them. Its view, interactor and routing members are declared in a form that probably doesn't build. I want the contract to compile and keep the screen working as before.

Right now `MallInfoContract` declares `override val context` on the View, plain `val`s for `openingHours`, `today` and `visitUsCardConfigs` on the Interactor, and `val relatedContext` on the Routing. The View and Routing extend the moviper interfaces `ViperView` and `ViperRxRouting`. These probably declare `getContext()` and `getRelatedContext()` as Java methods. A Kotlin property can't override a Java method, so `override val context` probably fails to resolve. The un-overridden `relatedContext` likely clashes on the JVM signature with the inherited getter. I'll declare them as `getContext()` and `getRelatedContext()` functions. Context stays non-null on the View and nullable on the Routing, the same as now.

For the interactor, I'll use `getOpeningHours()`, `getToday()` and `getVisitUsCardConfigs()`. The implementing classes probably already expose these as methods. It also keeps this contract consistent with the ActionsModal, FollowMoreShops, RewardsList and ProfileInfo contracts, which get the same treatment. The implementations have to switch from `override val` to `override fun`. Kotlin callers such as the presenter must call the functions explicitly, because property syntax no longer applies to Kotlin interface functions. A presenter test with a mocked interactor that stubs `getToday()` and `getVisitUsCardConfigs()` should still drive the same state and navigation.